The group QR code in the chat profile's "more" menu opens as a bare pop-up dialog. It shows the group ID, a QR image and a close button, and it does not look like the QR code screen used elsewhere in the app. It also has a separate copy of the payload and drawing logic. The group QR entry should open the app's proper QR code screen for that group instead. Users then get one consistent page to share or scan, and the group's join code is produced in one place.

Today, when the group QR item is picked and a group ID exists, ProfileMenuItemClickListener builds the QR itself. It uses group.joinQrPayload if that is non-blank and otherwise falls back to "matrix-im://group/join?groupId=$groupId". It encodes the payload with zxing's QRCodeWriter at 240dp, fills a pixel array with black and white, and puts the bitmap in a hand-built LinearLayout with a selectable "群 ID" TextView. All of that goes into an AlertDialog titled with profileName. This is a second, ad hoc QR renderer. It differs in look from the app's QR screen and can drift from how the join link is produced elsewhere.

I'll replace the whole dialog with a start of MyQrActivity, passing the group ID as the "group_id" extra. That screen's group mode is meant to draw the matrix-im://group/join?groupId=… code itself, probably through its group-join coroutine. I'll leave a short comment saying so, because the payload no longer appears in this file. I considered keeping the dialog and only sharing the encoder. But a dedicated screen already exists, and a dialog means two UIs to keep in step. The early return with the "群 ID 暂不可用" toast for a missing ID stays, so the activity never starts without an ID. A non-blank joinQrPayload used to take priority. I still need to check that the QR screen honours it or derives the same link, and that it really reads "group_id".

After this change the Bitmap, Color, ImageView, LinearLayout, TextView, BarcodeFormat and QRCodeWriter imports are unused and should go. The AlertDialog and EditText imports stay for the other menu entries. A Robolectric test should tap the group QR item and check that the next started intent targets MyQrActivity and carries the group ID under "group_id". It should also check that a missing group ID still only shows the toast.